Some shell tests check toast text with Robolectric's plain latest-toast text. That breaks for toasts that draw their own view, such as the utilcode toasts some screens use: the message lives in the toast's view, so the plain lookup comes back empty and the assertion fails or checks nothing. The invite tests (join success, unknown inviter) and the others should read the message a user actually sees, whichever kind of toast produced it.

Right now InviteTest asserts with ShadowToast.getTextOfLatestToast() after confirming an invite code. That only returns text set through Toast.setText or makeText. Utilcode's toast builds a custom view instead, so for those the call probably gives null even though a message was shown. I'm adding a lastToast() helper to ShellTestCase so every shell test reads toasts the same way. It returns the plain text when there is any, and also when there is no toast or the toast has no view. Otherwise it looks up android.R.id.message in the toast's view and reads its TextView, returning null if that view is missing. Checking the plain text first keeps ordinary toasts working as they do today.

In InviteTest the change is just swapping each ShadowToast.getTextOfLatestToast() assertion for lastToast() and dropping the ShadowToast import. The same swap goes into LoginTest, and lastToast() is also used by new tests such as the WeChat and Douyin "install the app" messages. Separately, the shared setup resets ButterKnife's static DebouncingOnClickListener "enabled" flag, so a frame one test leaves unfinished can't swallow taps in the next. Tests should pin the exact messages: the join-success message with the parent's nickname, and "邀请人不存在" for an unknown code.